Our string helper `StringUtil.isEmpty` returns true when a string has content, which is the opposite of what its name says. Every caller reads backwards. In the message book list, the nickname is shown "when isEmpty is true", and phone, department and role follow the same pattern. Anyone reading or editing these adapters is likely to "fix" a correct condition and break the display. I want the helper's name and every call site to match what it actually does. The visible behaviour must not change: names, masked phones, call buttons and the "暂未录入" fallbacks should stay exactly as they are today.

In this adapter, `convert` sets `tv_item_msgBook_name` to the nickname when `StringUtil.isEmpty(item.getNickName())` is true, and falls back to "【匿名】" otherwise. So the helper must be returning true for a non-empty value. The phone block relies on the same inverted meaning. It only calls `item.getPhone().length()` inside a true branch, so the helper has to return false for null. An 11-character phone with type "0" is masked as the first three characters, "****", then the remainder from index 7, and its call listener is cleared. Department and role show `getName()` only when the object is non-null and the check passes. Otherwise they show "暂未录入". The logic is right; the name is a lie.

I could flip the helper's body to mean "empty" and negate every caller. That touches each condition's logic, and one missed negation silently inverts a display or an id assignment. Renaming the method to `isNotEmpty` keeps every condition's meaning identical. The edit at each site is mechanical, and the compiler flags any site I miss once the old name is gone. The same rename has to happen in the other adapters, fragments and activities that call the helper. These include `GroupChatContactAdapter`, `SelectPersonAdapter`, `OwnerContractInfoInputFragment` and `AddAssistantsActivity`. Negated uses like `!StringUtil.isEmpty(item.getCheckStatus())` keep their `!`. I also correct the comment above the nickname check so it names the new method.

Tests should pin the helper itself: true for "abc", false for null and "". They should also pin this adapter's output. A null nickname yields "【匿名】". "13812345678" with type "0" renders as "138****5678" and has no call action. A null `getDptm()` or a blank department name yields "暂未录入".